The editor's open and save file choosers keep the old look and feel after the user switches looks from the editor. Because the editor keeps each chooser between uses, the next time it opens it is still drawn in the previous look, which is inconsistent and confusing. Each chooser should appear in whatever look is current when it opens. It should still show the file that was chosen before.

FileDialog is a JFileChooser subclass for opening and saving graph files. The editor creates it once and reuses it. When the look and feel changes, the editor windows are probably redrawn, but a chooser that is not showing is not in any window's component tree, so its UI delegate stays on the old look. I don't want to recreate the chooser on every use, because that would lose its current directory, its filter and its selected file. Instead I remember the LookAndFeel that was in place when the chooser was built. In showDialog, which showOpenDialog and showSaveDialog both route through, I compare that remembered look with UIManager.getLookAndFeel(). If they differ, I call SwingUtilities.updateComponentTreeUI on the chooser and record the new look. The comparison is by identity, so installing a fresh instance of the same look also counts as a switch, and that is harmless.

There is one catch. The new UI delegate builds its file-name field from scratch, and it only fills that field in when the selection changes. Setting the same file again does not fire a change. So I save the selected file, clear the selection to null, and then set the saved file back. A test should switch the look, open a chooser that was used before, and check that its UI matches the new look and that the file chosen earlier is still shown.